Across the word game panes, a scene's word_N assets are supposed to replace the dictionary word list, but the lookup for them is fed something that probably does not list the scene's assets. Custom words should be picked up reliably in every pane.

Right now getExtraAssetData looks for asset names matching "word_[0-9]+", and then reads the dictionary entry for gameArguments[1] and splits it on commas. If any match, their values replace the dictionary words. The names are searched in whatever world.getAsset().createNullAtlas() returns. Judging by its name, that is probably an empty or placeholder atlas rather than the scene's asset list, so the override likely never fires and authored words are ignored. I don't want to change what createNullAtlas means, since something else may depend on it. Instead I'll pass getAssetInfoList(), which is the real list of the scene's assets. I still need to confirm that filterNamesMatching accepts that type.

The regex and the dictionary-first order stay as they are. With no word_N assets, the dictionary words remain. Every other pane that copies this pattern (WordinBirdPane, WordinCloudPane, DragPaperairplanePane and the rest) needs the same one-line change. A test should cover two scenes: one with word_1 and word_2, where those values become the words, and one with no such assets, where the dictionary words are kept.